The presenter that saves and restores ObveNia sessions calls Gson and SharedPreferences through short helper names that are hard to read. Examples are `gson.d(Class, json)`, `gson.j(obj)` and a static `a_2.e(prefs, key, value)`. Reviewers can't tell which argument is the JSON and which is the type, or whether a preference write is applied. The same calls should read as the standard Gson and SharedPreferences API, and behaviour should stay as it is.

In this presenter, restoring a session parses the stored JSON with `gson.d(ObveNiaSession.class, session2)`, and reading progress uses `gson.d(SessionProgress.class, progressStr)`. The argument order is type first, which is the reverse of what Gson's public API uses. Serialising session progress goes through `gson.j(...)`. The audio ids are stored under "game_plan_audio_ids" through `androidx.fragment.app.a_2.e(prefs, key, id)`, a helper whose name says nothing about what it does. I'm replacing these with `fromJson(json, Type.class)`, `toJson(obj)` and an explicit `prefs.edit().putString(key, id).apply()`. The intent is then visible where it's used, and nothing depends on an unclear static helper. I'm taking this route rather than keeping the helper and renaming it, because it removes the indirection entirely.

The null handling stays as it is. A null parse result still shows the empty state, and `gson` is still created lazily before parsing. The TextUtils.isEmpty guard on the audio ids also stays, so an empty id still leaves the previous entry in place. I'm assuming `a_2.e` was an apply-style string write; that needs a quick check, because if it used commit, the write timing would change. Other classes use the same Gson and preference helpers, including the boolean variant, and they need the same treatment so the helpers can eventually go. A round-trip test should check three things: a serialised session restores equal to the original, stored progress parses back, and a non-empty id ends up under "game_plan_audio_ids".